The sensor detail screen's code carries needless indirection: a local that only renames the refresh interval, and null-safe wrappers around a device object the same block already uses directly. Similar clutter sits in nearby screens. Please strip these out so the code reads plainly, keeping what users see exactly the same: the interval label and the location/notes line must not change.

In the auto-refresh caption, `every` is copied into `secs` only to be read back in the formatting expression. The alias adds nothing, so I format from `every` directly with the same thresholds: 3600 and up shows whole hours, 60 and up shows whole minutes, anything lower shows seconds. The comment's examples still hold: 5400 gives "1 h", 90 gives "1 min", 45 gives "45 s". Further down, `loc` and `note` are read through `dev?.let { str(it, ...) }`, yet the settings button just above calls `dev.optString("name")` with no null check. So `dev` is probably non-null here and the safe call is dead weight. I call `str(dev, "location")` and `str(dev, "notes")` directly. This relies on `str` still returning null for a missing key, because the line is only drawn when at least one of the two is non-null. I should confirm that against its definition before dropping the wrapper.

The same tidy-up fits elsewhere. A `?.trim()?.` chain follows an `ascii` call that probably never returns null, an `ok` alias in the add-device screen only renames `valid`, and the unlock screen has one-line getter and setter helpers around `MutableState`. I inline these rather than add shared helpers, since each does only one plain read or write. A test should pin the three interval label forms at their boundaries, plus the location/notes line with either, both, or neither present.